The remote connection screen does not obtain the view model that the other advanced settings screens share, so its state can drift from theirs. It should use the one view model held by the hosting activity, the same instance the other advanced screens get. When the screen is not yet attached to an activity, it should skip this setup quietly instead of crashing. The screen's title, switch behaviour and watch cloud-sync handling should stay as they are.

RemoteConnectionFragment has no setViewModel override today. It inherits whatever AdvancedFragment does, which I still need to check, and nothing in the class assigns advancedViewModel from an activity-scoped provider. I want it to ask ViewModelProvider(requireActivity(), factory) for AdvancedViewModel so it shares the activity's instance. The factory should be the activity's defaultViewModelProviderFactory. Neighbouring screens are moving to one pattern: each value is fetched through FragmentLookupFunction(this, n) and made by a static provideValue in the class. SettingsFragment uses 5 for its analytics logger, HowToUseFragment uses 7 for its feature and DoublePinchFragment uses 8 for its quick-action item. So I use index 6 and add a provideValue(RemoteConnectionFragment) returning the factory, rather than building the factory inline. This keeps all such lookups going through the same channel.

The work has to fit the fragment lifecycle. If activity is null, setViewModel returns early, so requireActivity() inside provideValue is only reached while attached. I also need to confirm that FragmentLookupFunction actually routes index 6 to this provideValue and casts cleanly to ViewModelProvider.Factory, because a wrong mapping would only fail at runtime. A test should check three things. The remote connection screen and another advanced screen in the same activity get the identical AdvancedViewModel. Calling setViewModel while detached does nothing and does not throw. The existing onRemoteConnectionChanged callback still drives the switch.